Several request helpers in the account and login code assign a network result to a local variable and return that variable on the very next line. Examples are the QR-code login and modify-info fetches, sign-out, access-token renewal and confidence-key retrieval. The same thing shows up in the launch/login task, one JSON parse step and the platform string helpers. Static analysis flags this as a redundant local variable, and it adds noise to code that is already verbose. The goal is to remove the redundancy everywhere without changing any request, URL, header, payload or error handling.

In BaseAccountManager, each background task builds a request through NetRequests.getInstance(mContext), calls get or post, and stores the result in a local named res. The next statement returns res. The variable is never logged, checked or reused, so it holds nothing but the result for one line. The try/catch around each call prints the stack trace and logs through LogUtil.vChen on an exception, and that part is not affected. These temporaries are redundant, and since the same pattern appears in five places in this class, I want to clean all of them up together.

The fix is to return the call expression directly. I keep the URL building, query parameters, getHeader(accessToken) headers and mGson.toJson payloads exactly as they are. Only the assignment and the separate return go away. Another option would be to keep the variable and actually use it, for example by logging it, but that would change behaviour. Inlining the return is the smallest edit that satisfies the inspection. Evaluation order stays the same, because the call still runs inside the same try block, so any exception is still caught by the same handler.

The same redundancy appears in other files. LaunchTask has five such temporaries, netResult or result, and one of them wraps an OkHttpUtil post instead of the NetRequests call. UserBindAccountActivity builds a JSONObject into retobj and returns it. PlatformStringUtil assigns a when expression to name or scanSuccessBgId and returns it afterwards. In Kotlin, returning the when expression directly has the same meaning. getScanSuccessBackgroundId has no else branch, so the when must stay exhaustive over the platforms, just as it is now. Turning it into a return expression does not change that requirement. I am handling all of these in the same pass so the inspection result is consistent across the module.

There is no new behaviour to test. The regression risk is that an argument or header gets lost while the expression is re-indented. A focused check should confirm that the QR-code URL still includes appId, the device id from CommonUtils.getDeviceId and channel=tv, and that modify_info and sign-out still send the access-token header. The token and confidence-key posts should still serialise the same parameter maps. When the network call throws, the catch path should still run and log the same message.